The confirm-order screen's binding exposes view fields whose names do not match what the screen shows or the names used on other screens. The order details read as "client" name and phone, the price is called "current price", the service period is called a "cycle", and the shared header is named after its layout instead of its role. Other bindings are being moved to consistent names such as a common title bar name. This screen should follow the same naming, so that code touching these views reads clearly and matches the rest of the app.

ConfirmOrderBinding currently holds public final fields clientNameTv, clientPhoneTv, currentPriceTv, commonHeadLayout and serviceCycleTv, alongside amountPaidTv, buyNowTv, rootLayout, packageLinear and packageNameTv. The protected constructor takes them starting with amountPaidTv and buyNowTv and ending with serviceCycleTv, assigns each to its field, and passes 1 to super for the single included header binding. The names drift from what the views are. The screen shows the customer's name and phone, the order's price and the service time. The header is the same title bar that other bindings, such as BuyKitWebViewBinding, now call titleBar.

I'll rename the five fields and the matching constructor parameters to customerNameTv, customerPhoneTv, orderPriceTv, titleBar and serviceTimeTv. Their types and their positions in the parameter list stay the same. The observed-field count of 1 stays as it is, because the included CommonHeadLayoutBinding is still the only included layout. Keeping the order is important: generated subclasses and inflate helpers call this constructor positionally, so reordering would silently swap same-typed TextViews.

This is a binding class, so the layout ids behind it probably have to change to match. Then every reference in the implementing binding class, the activity or fragment that uses ConfirmOrderBinding, and anything reading the old field names needs updating. I still need to check all of those. A build is the main check, since a stale name won't compile. I'd also confirm on a device that the customer name, phone, price and service time still land in the right TextViews and that the title bar still renders.